The activity drives its embedded web view and JavaScript bridge through calls named only by single letters, such as XWebView.j, d, g, f, c and a, and a bridge config type referenced by its fully qualified name ending in a bare d. Nobody reading the activity can tell which call sets the cache mode, loads a page, registers a method or handles back navigation without opening the library. The screens should read clearly and use the descriptive names the wrapper offers, such as create, loadUrl and goBack. What each screen loads, registers and does on back press must not change.

Today onCreate builds the wrapper with XWebView.j over the layout's WebView, then calls d(2), g with the bridge config and a JsBridgeImpl, f with a BibliaActivityMethodBridge, and c with the asset index page. createBridge returns a com.privetra.xwebview.xwebview.jsbridge.d made by d.a(). It registers three JavaMethod classes with b under "toast_public", "toast_private" and "toast_authorized". It sets a BibliaActivityJsBridge with d. Then it calls e with label when label is non-empty, or else f with pattern when pattern is non-null. setupState loads a second asset page through c, and onBackPressed falls through to super only when a() returns false. The code works, but the intent of each call lives only in a few comments.

I want a pure rename at the call sites, with no change in behaviour: create, setCacheMode, bindJsBridge, registerMethod and loadUrl on the wrapper, and goBack for back handling. On the config type, which I import as JsBridgeConfig so the long qualified name goes away, I use create, putMethod, setCallback, addRule and addPattern. I still need to check in the wrapper that these names exist with the same signatures and map one-to-one to the old calls. I am keeping the same arguments on purpose. The cache mode stays the literal 2 rather than becoming a named constant, and the method keys stay exactly as they are. The only change I want in this step is the names.

Order is the edge case to watch. The doc comment says onCreate builds the bridge before setupState assigns label and pattern, so on the first call neither addRule nor addPattern runs, and only later calls see the values. The label-over-pattern branch has to stay as it is. In setupState, pattern is set to ".*" before loadUrl. onBackPressed relies on goBack returning true when the web view consumes the back press, which is what a() did, so I will check that the return meaning is the same and update the comment that names a().

The same pattern repeats in the politica, oracao and start activities, with their own bridge classes and asset paths. Each needs the same import, the same renamed calls and the same comment fix, or the build breaks or leaves mixed naming. The start activity's createJsBridge uses startUrl and urlPattern in place of label and pattern, so I keep its branch as it is. I will also look at the rest of the project for any other use of the old single-letter calls.

A test should pin down that nothing observable moved. After onCreate the web view should have requested the same index asset, and after setupState the www asset. The three toast method names should be registered against the same classes, and the activity's callback should be attached. With label empty and pattern set, only the pattern should be applied. Back presses should reach super only when the web view has no history to go back to.